The tests for the web shell activity start WebShellActivity by naming its class directly. That never checks that the app actually shows a launcher icon labelled 麻醉科门户 which opens this activity. A broken manifest entry or a wrong label would slip through unnoticed. The tests should start the activity the way a home-screen launcher does, so that a broken entry point makes them fail.

At present the lazy `activity` property builds WebShellActivity with Robolectric.buildActivity(...).setup().get(). That drives the lifecycle on a class chosen by the test. Nothing goes through the package manager, so the manifest's MAIN/LAUNCHER intent filter, the exported flag and the label are never checked. I want every test that uses `activity` (loadsPortal, and probably the permission and navigation tests that read `web`) to depend on the real launcher entry. Then a missing filter or a renamed label fails them all, and I don't need a separate test for that.

So I take the application from RuntimeEnvironment and build an ACTION_MAIN plus CATEGORY_LAUNCHER intent limited to our package. I query the package manager for activities, and use `single` to pick the entry whose loadLabel equals 麻醉科门户. `single` also fails if more than one entry carries that label. I launch the resolved class with ActivityScenario, typed as Activity, so the lookup decides which class runs rather than the test. I capture the instance in onActivity and cast it to WebShellActivity. The cast is what fails if the launcher entry points at some other activity. Going through Robolectric.buildActivity with a resolved name would need the class up front, so ActivityScenario fits better. The Robolectric import goes away, and Activity and ActivityScenario are imported. The androidx.test core dependency probably needs checking in the build file. The `web` accessor stays unchanged.